The search results screen for goods, shops and articles misbehaves when the user pulls to refresh or scrolls to the bottom while an earlier request is still pending. Repeated scrolls can fire several load-more requests, and a refresh can overlap a load-more, so the page offset jumps ahead and items are duplicated or skipped. A failed or errored load-more also leaves the offset advanced, so the next attempt skips a page. Only one list request should be in flight at a time, and a failed load-more should retry the same page.

Today the scroll listener on each of the three result lists (goods, shop, article) guards load-more only with `getFooterState() == 3`. It then sets the footer to 1 and posts a delayed runnable, which probably advances `offset`, sets `loadMode` to 1 and builds the request. Nothing stops a second idle-at-bottom event from queueing another runnable before the first response returns. The refresh listener starts a thread that sets `loadMode = 0` and `offset = 0`, calls `buildSearchRequest` from that background thread, and sleeps before ending the refresh. Nothing ties it to an in-flight load-more either. Both paths write the same `offset` and `loadMode` fields, so overlapping requests corrupt paging.

I'll add one fragment-level boolean that means "a refresh or load-more is queued or not yet answered". The load-more guard gains `|| listLoading`, and the flag is set right where the footer switches to loading, before the delayed post, so the delay window is covered too. Refresh checks the flag first. If a request is pending, it calls `refreshLayout.setRefreshing(false)` and returns, so the spinner doesn't hang. Otherwise it sets the flag and builds the request on the calling thread. Only the sleep stays on the worker thread. Moving `buildSearchRequest` and the field writes out of the thread also keeps `loadMode` and `offset` changes on one thread with the response handling.

One flag is enough instead of one per adapter. All three lists share `offset` and `loadMode`, so separate flags would still let them race on those fields. Adding another footer state would work for load-more but not for refresh, which has no footer.

Clearing the flag has to happen on every outcome. I'll use a small `endListLoad(boolean failed)` helper. It is called at the top of each of the three response branches, before the early return for the network-unstable toast, with `failed` true when `getStatusCode() >= 200` or `!isSuccess()`. The error callback's else branch calls it with true; I leave the `addingToCart` branch alone, since that is a cart error, not a list one. On failure during a load-more (`loadMode == 1`) the helper subtracts 10 from `offset`. That assumes the load-more runnable adds 10, which I still need to confirm there. It then resets `loadMode` to -1, so a second failure signal for the same request can't decrement twice. A failed refresh needs no rollback because its offset is already 0.

Edge cases. The status-code threshold of 200 is reused exactly as the existing early-return condition has it, so success and failure are judged the same way in both places. Responses of unrelated types never touch the flag. I should still check that every list request reaches either a response branch or the error callback. Otherwise the flag could stay stuck true and block paging until the fragment is recreated. A rebind on a new search keyword probably deserves the same look.

A test should pin down four behaviours. Two bottom-scroll events before a response produce one request. A refresh while a load-more is pending produces no request and stops the spinner. A failed load-more restores `offset` so the retry asks for the same page. An error callback clears the flag so the next scroll loads again.